When the settings server can't be reached, updateSettings stops at the config fetch in every mode. The offline modes then never apply the packaged settings they are meant to fall back on, so a device without the server ends up with no settings. Offline modes should still apply the packaged settings. Online mode should keep failing as before.

Right now updateSettings calls fetchConfigVersions and saveAccountProperties first. Any exception from them skips everything else in the method and ends up in lastError. That makes sense for Mode.Online, because it needs configVersionsData.filesList to know which files to apply. The non-online modes, though, work from packaged settings and should not depend on the server. I'll wrap just the fetch and save in their own try. If the mode is Online, I rethrow so the existing lastError path is unchanged. Otherwise I log a warning and carry on with configVersionsData left null. I prefer this to moving the fetch into the Online branch, because the fetch is meant to run in every mode and save account properties when it can. I still need to check that nothing later on the offline path dereferences configVersionsData. The Online branch is the only use I'm sure of.

Tests should cover three cases. An offline mode with a failing fetch applies the packaged files and skips saveAccountProperties. Online with a failing fetch applies nothing and records lastError. A successful fetch behaves as before in every mode.

Separately, the ad-environment accessor is now getBrilanexAdEnv on the settings helper. So the base-URL switch should read settingsHelper.getBrilanexAdEnv().ordinal() instead of ContentUrls.getAdEnv(), with the same ordinal-to-host mapping.